The Robolectric suites in this project still carry job numbers from some outside list. OrderJobsTest has "// job 22"-style comments above its tests. StartJobsTest, AccountJobsTest and MessagesJobsTest put them into class doc comments ("Jobs 1-4", "Jobs 30-37", "Jobs 38-45") and into method names such as job30_logIn or job41NewerVersionIsNotified…. The numbers mean nothing to someone reading the code, and they are not even in file order. The tests should describe what they check, with plain behaviour names and no leftover job numbering.

Each test in OrderJobsTest already has a name that says what it checks, such as travellersAreAddedEditedAndDeleted, payingOnlineIsAnsweredUnpaid and anUnpaidOrderIsCancelledAndAPaidOneRefunded. Above each one sits a stray comment like "// job 22" or "// job 16". The numbers jump around: 22, 23, 16, 17 through 21. They point to a numbering kept outside the codebase, and the code explains none of it. The sibling suites go further and build the number into the method name (job1FirstStartShowsTheGuideThenMain, job30_logIn) and into the class Javadoc. So the numbering is a convention across every suite, not one stray comment, and I want it gone everywhere at the same time.

In OrderJobsTest I only need to delete the comment lines, because the method names already read well. In the other suites I drop the jobN prefix or the jobN_ prefix and lower-case the first letter that is left. I also strip the "Jobs x-y:" lead-in from each class doc and keep the rest of the description. I could have kept the numbers as a tag or a naming scheme, but nothing in the tests uses them, and a number becomes misleading once tests move between suites. The behaviour name is enough.

There are edge cases in the renames. In AccountJobsTest, job31_register becomes register, and that class probably already has a register(phone, password) helper. This is a legal overload because the no-argument test method has a different signature, but I should check that nothing is confused by the reuse of the name. In MessagesJobsTest, job41 comes after job45 in the file, so I keep the order as it is rather than shuffle methods. The test bodies stay the same. The only check is that each suite compiles and runs the same set of tests under the new names, and that no build script or filter selects tests by a "job" pattern. The suites not yet opened may need the same cleanup.